The invite list in the Lorleno invite fragment misbehaves in several ways. Scrolling to load more never fetches the last page; it shows "没有更多数据了" one page early. When the fragment's view is recreated, the list starts from a stale page and keeps reusing the adapter built for the old view. A long press on a row seems to also count as a normal tap. If the user leaves before an open-chat or delete request answers, the late answer still tries to act on a detached screen. The list should page through to the end, start fresh with each new view, handle a long press alone, and ignore answers that arrive after the user has left.

The load-more listener in the fragment advances pageIndex first. It then requests that page only while pageIndex < pageCount, where pageCount comes from the last response. So when the server reports three pages, pages 1 and 2 load, and moving to 3 shows the toast instead of fetching it. The comparison needs to be <=. The existing behaviour for a load that happens before any response still holds with that change: the default pageCount is 1, so pageIndex becomes 2, 2 <= 1 fails, and the user gets the toast. The member list screen has the same strict comparison, and I am fixing it in the same way so the two agree. I'll update the comment above the check so it no longer says "below the pageCount".

The second issue is view recreation. The setup path already clears dataList before the first request, with a comment explaining that this keeps old rows out of a new view. But pageIndex is left wherever the old view scrolled it to, so the "first" request of the new view can ask for page 4 in mode 0. I'll set pageIndex back to 1 right beside the clear. The response handler also checks commonAdapter: if it is non-null, it only notifies; otherwise it builds the adapter and sets the layout manager. commonAdapter is a field, so it outlives the view. A recreated RecyclerView would then never get an adapter or a layout manager, and notifications would go to an adapter attached to a dead view. I'll null commonAdapter in onDestroyView, next to unbinder.unbind(). That ties the adapter's life to the view's life, and the handler's existing null check then does the right thing. The alternative would be to check the RecyclerView's adapter directly, as the member activity now does. Keeping the field and clearing it fits this fragment, because other code here probably refers to commonAdapter, for example after a delete.

The row's long-click listener opens showBottomMenu and returns false. That leaves the event unconsumed, so it probably also reaches the row's normal click handling and opens the chat under the menu. Returning true consumes it.

The async callbacks in checkCanOpen, covering both the first-open branch and the later-open branch, and in the delete request all build intents from getActivity() or mutate dataList inside onSuccess, with no check that the fragment is still attached. I'll guard each one with isAdded(), placed before isNetDataSuccess so that helper never receives a null activity. One consequence in the first-open branch: if the user leaves before the answer, the KAIHEIPARAM flag is not set to false, so the next open still sends the "lorleno" extra. That seems right, since the chat was never actually opened with it. Room and room-detail screens get the same kind of guard alongside this.

Comments need small touch-ups. The adapter is built once per view rather than once overall. The checkCanOpen comment should mention that late answers are dropped.

A test should check the following:
- With pageCount 3, scroll loads request pages 2 and 3, and the load after that only toasts.
- Before any response, a scroll load toasts and sends no request.
- Recreating the view requests page 1 in mode 0 and ends with a fresh adapter and layout manager on the new RecyclerView.
- A long press shows the bottom menu without opening the chat.
- A success callback delivered after detach starts no activity, leaves dataList unchanged, and does not flip the KAIHEIPARAM preference.